The country picker list is wired to helpers with short, unclear names (ee, be, ie, and layout-manager calls K() and I()) rather than the standard androidx loader, view-model and LiveData APIs. The loader behind it now extends androidx AsyncTaskLoader, and the search bar shares an activity-scoped name view model through androidx. So this screen has to talk to those same APIs, or the country list will not load or filter. Typing in the search bar should still narrow the list. The fast scroller should still appear only when the list overflows the screen.

Today the fragment keeps one loader under id 573457. hasLoader asks the loader manager whether that id exists. initLoader starts it and forces a load only when it is missing. In onActivityCreated the fragment gets the activity's ContactNameViewModel and observes its name. Each change restarts the loader with the name under "k1", but only once a loader exists. The create callback reads "k1" from the args, or uses null when the args or the key are missing, and builds a CountriesLoader. The finished callback hands the data to setData. The reset callback clears the adapter. The fast scroller is shown when the adapter holds more items than last visible position minus first visible position plus one.

The trouble is that every one of these contacts goes through types and methods whose names are unclear: ee.a(this).a/b, be.a(activity).a, a LiveData-like .a(this, ...), a loader type ie, and K()/I() on the layout manager. CountriesLoader now extends androidx.loader's AsyncTaskLoader, so the callbacks must produce and accept androidx Loader instances. SearchBarFragment fetches ContactNameViewModel with new ViewModelProvider(activity), so this fragment has to fetch it the same activity-scoped way, or it will watch a different instance and never see the typed text. I map each call to its androidx meaning. The class implements LoaderManager.LoaderCallbacks. The three overloaded a methods become onCreateLoader, onLoadFinished and onLoaderReset. Lookups, init and restart go through LoaderManager.getInstance(this), with getLoader, initLoader(...).forceLoad() and restartLoader. Observing the name uses observe. K() and I() become findLastVisibleItemPosition() and findFirstVisibleItemPosition().

I could wrap the unclear helpers behind adapters and leave the fragment alone. But that keeps two vocabularies alive, and ContactsFragment's layout manager already moves to the same named calls. A direct rename keeps the screens consistent. It also lets the compiler check the callback signatures against the real interface.

The behaviour must not drift. The same id 573457 has to appear in hasLoader, initLoader and the restart, as the comment there requires. Otherwise the guard stops working and name changes either start loaders early or are lost. The hasLoader guard stays in the observer, so names typed before the first initLoader are still ignored. Null args, or args without "k1", still give a null name, and CountriesLoader turns that into an empty query that matches every country. The fast-scroller comparison keeps its exact form, strict greater-than against last minus first plus one. The name observer still uses the fragment itself as lifecycle owner, as before. Any other fragments that still use the old helper names will need the same treatment, and I still need to check for them.

A test should pin down that the first load lists every country from the repository, sorted by name. It should check that a name change after initLoader restarts the loader and leaves only countries whose name contains the text, ignoring case. A name change before initLoader should start no loader. A loader reset should empty the adapter. The fast scroller should stay hidden when all items fit between the first and last visible positions, and show once there is at least one more.